The Kotlin contact, chat and home-page code has no local-database support for several things it needs. It cannot list roles, show the departments that own roles in the role picker, or look up one role. It cannot load one message or custom group by id, or store a message without changing its sync state. Home apps cannot be stored and counted, so there is no "most used apps" list. User lists read outside the department query also skip the group-version scope. The contact, chat and home screens need all of this, with the same scoping everywhere.

DaoManager is a singleton reached through getInstance(), which returns SingleDaoManager.sInstance. The Kotlin proxies and screens being written read it as DaoManager.instance, so I will add a public static final field holding the same object. One side effect: reading that field during DaoManager's own static initialisation loads the holder class right away, so the holder is no longer lazy. That is probably harmless, because the constructor does no work until init(context, …) is called, but it is worth knowing.

The group-version scope already exists. getUserByDeptId applies it through groupVersion when the "myoa_is_group" MMKV value is 1. UserDaoProxy will now read users by department path and by the online id list, and those lists must be scoped the same way. I will add filterUsers. It calls groupVersion(users, null) only when the flag is 1, filters the list in place and returns that same list. When the flag is anything other than 1, the list comes back untouched. I am reusing groupVersion rather than copying its rules, so the scope cannot drift between callers.

For messages, saveMessage sets reversesysc to 1, according to the comment I will put on the new method. Some paths need to store a message exactly as it is, keeping its sync flags. For those I will add a plain insertOrReplace that ignores null, alongside a load by message id. A load by id for custom groups goes in as well.

Roles need a table of their own, handled the way saveUsers handles users: delete everything, then insert in one transaction. Reads are ordered by Id, and a per-department read filters on PRIV_DEPT_ID. The role picker needs one header per department that has roles of its own. The header is the first role of each department in department-id order, and departments with PRIV_DEPT_ID 0 are left out. greenDAO's QueryBuilder offers no GROUP BY, and raw SQL would tie the code to column names. So I will sort by PRIV_DEPT_ID and then Id, and keep a role whenever its department differs from the last one kept. That makes "first" mean the lowest id. The comparison uses != on getPRIV_DEPT_ID(), so I should confirm the getter returns a primitive int.

Home apps are a new entity with a unique index on appId and a click count. The "most used" list orders by clicks descending, then by Id ascending, so ties keep the order they were stored in. Counting a click first looks up the stored row by appId. If there is none, the method clears the incoming id so autoincrement assigns one, adds one to the incoming count, and inserts. If there is one, it copies over the new name, type, url and icon, adds one to the stored count, and updates. The unique index keeps unique() from ever seeing two rows. A null appId would probably match nothing and insert every time, so callers should always supply one. Alongside this I need the HomeAppEntity and Role entities with their generated DAOs registered in the session, and probably a schema-version bump.

A Robolectric test against the in-memory database should pin these down:
- role headers come out one per non-zero department, taking the lowest-id role;
- repeated clicks on the same appId update a single row, and the most clicked app sorts first with ties in stored order;
- saving a message through the new path leaves reversesysc as it was given;
- filterUsers changes nothing unless the flag is 1, and the proxy's department-path and keyword lists respect the scope and the white list.